When a chat's thread list finishes loading after the user has already left the page (for example, by backgrounding the app), the chat is still marked as open. As a result, notifications for that conversation get suppressed. The chat should only count as open while the page is actually in the foreground.

Right now the load-threads callback fills the message adapter, scrolls to the last item, and updates the empty state. It then calls Notifier.setChatOpen(a.chatPeerId) whenever the activity is not finishing. It does this because onResume ran before the conversation id was known, so the callback makes up for that. But isFinishing() is false for an activity that is merely paused or stopped. If the network response arrives after the user has switched away, the chat gets marked open while nobody is looking at it, and notifications for that peer are probably suppressed until the next pause clears the flag.

I'll gate the call on the actual lifecycle state, getLifecycle().getCurrentState().isAtLeast(RESUMED), instead of isFinishing(). A paused page then stays closed, and the later onResume can mark it open once the id is known. That needs the androidx Lifecycle import. I should confirm that onResume really re-calls setChatOpen when chatPeerId is set. A test should check two cases: a callback delivered while the activity is paused leaves the chat not open, and a callback delivered while the activity is resumed marks it open.